The TV search screen test only checks the happy path. It types "harbor" and confirms the grid shows "Harbor Lights" and the results recycler is visible. Nothing covers what a viewer sees when a query matches nothing. That screen should say so, as "No results for \"<query>\"", and fill the grid with the catalogue's popular items under a "Popular" heading. Without a test for this, the no-match message, the heading or the fallback list could break and no one would notice. The test should check both the match and the no-match flow on the same screen.

The current test hosts a TvSearchContentFragment in AlertHostActivity and sets "harbor" on the input EditText. It then polls up to 200 times. Each round idles the main looper by 20 ms, reads the results_grid RecyclerView's children by their contentDescription, and sleeps 25 ms. It stops once the list equals exactly "Harbor Lights". The loop is written inline, and its target value is fixed in place. I want a second typing step, so I either copy the loop or pull it out.

I'll pull the loop into a local function inside the test, showsAfterTyping. It takes the text to type and the expected titles, and returns whatever it last saw. That lets the assertion report the real list if it never matches. A class-level helper is probably not worth it, since only this test needs it and it closes over screen. The polling stays the same because the results come in asynchronously. It has to stop on a match and not on "any children", because after the second query the grid may briefly still hold "Harbor Lights".

For the no-match case I type "zzzz" and expect the grid to hold all three items, "The Long Orbit", "Harbor Lights" and "Desert Run", in that order. That order is probably how the content server returns its popular or default set. I should check this against the fixture, because the equality is strict about order. Once the grid matches, I read no_results_view and expect "No results for \"zzzz\"". I read search_module_title and expect "Popular". Both are TextViews, so I add the android.widget.TextView import. I read them only after the polling loop, so the state has settled. The test's name also needs to change to say it covers the empty state.

The existing checks stay the same: the first query returns exactly "Harbor Lights", and search_results_recycler is VISIBLE after it. The new checks pin three things. The fallback list is the full set in order, the message quotes the query exactly, and the section heading reads "Popular".